The profile page of another member has several faults. If I like two posts quickly, only one of them ends up showing the new count. Tapping chat, report or the avatar before the profile has loaded crashes the page. A post list reply with no list in it is not handled cleanly. And a row reused for a post whose author has no hobbies still shows the previous author's hobby tags. Each of these should behave sensibly: every liked row updates, early taps do nothing, an empty reply shows no posts, and stale tags disappear.

In PersonInfoActivity the like tap stores only the last tapped position in zanIndex and then calls getVideoLike. The mVideoLikeEntity observer uses that index when a reply arrives. With two quick taps, zanIndex already points at the second row before the first reply comes back, so one reply updates the wrong row and the first row keeps its old count. I am replacing the single index with zanRows, a queue of the tapped TiktokBeans, oldest first. The oldest entry is dropped when its request completes, through invokeOnCompletion on the job that getVideoLike returns. Storing the bean rather than the position also survives the list growing on load-more. I still need to check that the observer reads zanRows[0] before that removal happens.

The chat, report and avatar handlers read mInfo, a lateinit that only setPersonData sets. A tap that lands before the profile reply touches an uninitialised property and throws. Each of those branches now returns early when ::mInfo.isInitialized is false. That is simpler than disabling the views and re-enabling them later, and it covers every path into onClickView. While reading nearby, I notice comfromMember is called with the paging map instead of map2, which was built for it with member_id. I am passing map2.

The posts reply can arrive as an entity whose list is null. The observer of mVideoMyListEntity probably dereferences the list directly, so that part still needs a look and has to treat null as empty. For the hobby tags, the adapter behind VideoPhotoListAdapter probably adds tags only when hobbies are present and never clears views left from an earlier binding. It needs to reset the tag area on every bind.

For tests in PersonInfoActivityTest, the existing paging test is a natural place for the double like. After page one, I tap zan_lv on the first two rows, wait until both zan_tv read "1", then load more as before. That checks the fix and checks that queued likes do not upset paging. In the profile test, I push a VideoListEntity parsed from a JSON object with a null list into mVideoMyListEntity through ViewModelProvider, and assert zero posts before the rest of the profile checks run.

For early taps, I hold TestSupport.server's monitor while opening the page and clicking chat_lv, right_icon and photo_view, so the fake server cannot answer until the clicks are done. I then assert that no activity was started and that the profile still loads afterwards, which proves the page survived. The second MineKit.member() call is there so a logged-in viewer exists and chat gets past verifyingLogin and reaches the mInfo check.

For hobbies, I log in a plain user with no hobbies and publish a post as that user. I then open a member who has a "旅游" hobby and wait for the tag in row 0. After that I rebind row 0 with setData using that post's bean, wait for the title "无爱好", and assert the tag is gone. Other edge cases are a like reply that fails (the queue must still shrink, which invokeOnCompletion handles on failure too) and clicks arriving after the page has finished.